The pro-mode bottom pane UI state no longer compiles against the current shared code. The common UI state now exposes its Fn-menu flag as a property rather than a getter call. The display-mode helper probably wants non-null inputs. The old static LiveData transformation helpers are also no longer the way to build derived values. I want this class to build again and behave exactly as before. That means the same dial visibility, the same EV, ISO and shutter-speed option lists without repeated identical emissions, and the same display-mode toggling. Other UI states are being brought into line in the same way.

Right now this class builds its derived LiveData in two ways. Some values go through LiveDataMediators.notNulls, and the rest use the static Transformations.map and Transformations.distinctUntilChanged. evOptions maps cameraSettingsModel.cameraId to Ev.getOptions and wraps the result in distinctUntilChanged. isoOptions and ssOptions wrap a notNulls mediator the same way. proModeUiEnabled maps updateCtrlEnableTrigger. Several mediators read proModeCommonUiState.isAnyFnMenuOpened() as a method call: the two main-dial visibility values, dispButtonEnabled and changeFooterTextState.

Two things break this. First, ProModeCommonUiState now exposes isAnyFnMenuOpened as a Kotlin property, so the call syntax no longer resolves. The other UI states and ProModeMainFragment are moving off the getter-style calls too, for isViewCreated, isFocusMagMenuOpened, isFnSubmenuOpened, isBurstPostProcessing and isQuickRecordLocked. Second, the static Transformations entry points are probably not callable from Kotlin with the lifecycle version in use now. The idiomatic form is the androidx.lifecycle map and distinctUntilChanged extension functions, so I switch to those imports.

For the option lists I keep the same shape and only switch to extension calls, moving distinctUntilChanged to the end on the mapped or mediated LiveData. That way each list is still computed by the same function, whether Ev.getOptions, the ISO option builder or ShutterSpeed.getOptions, from the same inputs, and an equal list is still not re-emitted. I could restructure these into new mediators, but that would risk changing emission timing for no gain. proModeUiEnabled becomes updateCtrlEnableTrigger.map with the same body. Its snapshot semantics stay as they are: it recomputes only when the trigger fires, and a null status counts as not busy.

The display-mode toggle is the delicate part. It passes cameraSettingsModel.displayMode.value to DisplayMode.getNextState, along with either proVideoDispCustomExtensionData.value or proPhotoDispCustomExtensionData.value depending on capturingMode.isProVideo(). Those reads are nullable, and the helper probably now takes non-null parameters. I assert non-null at the call site with !!. The alternative is to quietly fall back to a default display mode, but that would hide a real initialisation bug. The cost is that if the toggle runs before the settings model has populated these values, it throws instead of passing null along. I should check that the display button can only be pressed after the settings are loaded. dispButtonEnabled depends on proModeUiEnabled, which probably covers this, but I want to confirm it.

Other places need a look too. The KDoc on evOptions and isoOptions still links to Transformations.distinctUntilChanged. That link may no longer resolve and should probably point at the extension. I also need to catch any other caller of the removed getter forms in files I haven't touched yet. ProModeMainFragment, StatusBarUiState, ProModeTopPaneUiState and ProModeFocusUiState are being updated alongside this.

For tests, I want several things pinned down. Setting the same cameraId twice should make evOptions emit only once. Changing an input to isoOptions or ssOptions in a way that yields an identical list should not re-emit. Both main-dial visibility values should go false while an Fn menu is open and come back afterwards. changeFooterTextState should hide the footer while the Fn menu is open, whatever is selected. proModeUiEnabled should not recompute when only a status value changes without the trigger firing. Finally, the display-mode toggle should pick the video custom extension data in pro video mode and the photo data otherwise, given populated settings.